The dashboard never shows a thermostats card or a business temperature monitors card, even for users whose systems have thermostats or temperature monitors. Both entries in the dashboard's card list, and their imports, are still commented out as "absent until its part lands". The card classes and their layouts now exist, so both cards should be registered on the dashboard. Thermostats should sit right after lights and switches, and temperature monitors right after thermostats. Users who have these devices need to see and reach them from the dashboard like any other device card.

DashboardFragmentUtils builds an ordered list of dashboard cards, most constructed with the dashboardFeatureManager. Many entries are still commented out with "absent until its part lands", and so are the imports they would need. Two of these are ThermostatsDashboardCard and SBTemperatureMonitorsDashboardCard. They sit between the commented-out SwitchesDashboardCard and NoiseMonitorsDashboardCard, after LightsDashboardCard. Because they are commented out, the dashboard cannot show either card.

Both card classes now exist as ReorderableCard subclasses with a @JvmOverloads constructor that takes an optional IncrementalDashboardFeatureManager. That matches the call form the commented lines already use. ThermostatsDashboardCard reports card type 4 and is backed by GetThermostatsListResponse. It uses ThermostatsReadPermissionChecker, has a thermostat tile glyph, and launches ThermostatsFragment. SBTemperatureMonitorsDashboardCard reports card type 41 and is backed by SBTemperatureMonitorsResponse. It uses RtsReadPermissionChecker and returns -1 as its tile icon, so it is not offered as a tile. Its layout, CardSBTemperatureMonitorsLayout, is in place as well.

The fix is simply to uncomment the two imports and the two list entries, keeping their existing positions. Their place in the list probably determines the default order on the dashboard. I won't move or rewrite anything around them, and the other placeholder lines stay as they are until their own parts arrive. Both cards gate themselves through their permission checkers, so a user without thermostat or remote-sensor read permission should still not see them. The thermostat card's KDoc notes that it yields to the remote sensors card, so that display decision probably lives in the card's delegate or layout logic and needs no change here. The supporting delegates, ThermostatsDashboardCardDelegate and TemperatureSensorsDashboardCardDelegate, along with the presenters and string resources, have to exist for this to compile. They are in the same set of changes, but I should still confirm the layout resources referenced by the layouts resolve.

A test should build the card list and assert that it contains a ThermostatsDashboardCard followed directly by an SBTemperatureMonitorsDashboardCard. It should also assert that their card type enums, 4 and 41, don't collide with any other registered card. Ideally it would check that both cards come after LightsDashboardCard and before EnergyDashboardCard.